The out-of-date asset finder still takes its settings files, folders and conversions through an older pair of provider and converter interfaces. The rest of the content updater (the provider factory, the md5 check on settings files, the manifest reader and the file tasks) uses a different pair. The finder should accept those same objects directly, so it can be wired up without adapter wrappers.

Right now OutOfDateAssetFinder keeps six collaborators besides the AssetInspector: four file sources typed ValueProvider<File> (settings, settings temp, asset folder, asset temp folder) and two ValueConverter fields, one from File to md5 String and one from asset id to filename. Its constructor takes the same types. The new pieces produce Provider<File>: ProviderFactory.folderProvider and tempFileProvider, and ManifestExtractor and FileTasks both take it. SettingsValidator implements Converter<File,String>. None of these can be passed to the finder today. I could wrap each one in a ValueProvider or ValueConverter adapter, but that adds noise at every construction site and keeps two parallel abstractions alive. So I'll retype the fields and constructor parameters to Provider and Converter.

I still need to check how the finder body calls these fields. If the old interfaces use different method names than get() and convert(), every call in the body has to change too. Every place that constructs the finder needs a look, and so does whether ValueProvider and ValueConverter are still used anywhere else. ProviderFactory's folder and temp providers build a new File on each get, so the finder should call get() when it needs the file rather than cache the result. SettingsValidator returns null for a missing file, and I need to confirm the finder's md5 comparison counts null as out of date rather than failing on it. A test should build the finder from ProviderFactory providers and SettingsValidator. It should assert that assets whose md5 differs, or whose file is missing, are reported, and that a changed base folder is followed.